The order-detail tracking action still relies on unclearly named internal base types and return values, and it calls a tracker method that no longer fits how events should be sent. I want it moved onto the standard Kotlin function types, and the event queued through the tracker. Sibling actions and their callers should follow the same conventions.

Today TrackEventAction extends the internal u type and implements a. Its invoke calls tracker.track(eventName, null) and returns w.a. Those names are unclear, and the class's comment already says it records the event each time it runs. So I switch it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. That way any Kotlin caller expecting () -> Unit accepts it directly. The event is now handed to tracker.enqueue(eventName, null). The second argument stays null, and running the action twice still records the event twice.

I am applying the same pattern to LogCartEventAction and OpenProductDetailAction (Function0 and Function2) so all of them match. OrderDetailEmitter passes the action as onGranted to PermissionRequester.runIfLegacyOs, with positional arguments (tracker, eventName). The constructor's parameter order still needs checking against that call. A test should confirm that each invoke enqueues exactly one event with the given name and a null value, and returns Unit.